Three places that turn a post or message timestamp into a relative phrase such as "刚刚", "3小时前", "半个月前" or "2年前" each spell out the same second counts as raw numbers. Some are written as products like 60*60*24*30 and some as precomputed literals like 2592000 or 31104000. The copies are hard to read and easy to let drift apart. I want all three to share one named set of durations while producing exactly the same text for every elapsed time they handle today.

In MessageFansAdapter, the helper takes the current epoch seconds, subtracts createTime and walks an if/else-if ladder. Under 60 seconds it gives "刚刚". Below 30 minutes it gives whole minutes, and below an hour "半小时前". Below a day it gives whole hours, and below 15 days whole days. Below 30 days it gives "半个月前", below six 30-day months whole months, and below 360 days "半年前". At 360 days or more it gives whole years, dividing by 31104000. The thresholds are written as products like 60*60*24*15, but the divisors are bare literals like 3600, 86400 and 2592000. CommentFragment and MessageSystemAdapter compute the same ladder as nested ternaries, with their own copies of the numbers.

I'm replacing every threshold and divisor with named durations from com.bribera.youha.constant.Constants: seconds_of_1minute, seconds_of_30minutes, seconds_of_1hour, seconds_of_1day, seconds_of_15days, seconds_of_30days, seconds_of_6months and seconds_of_1year. All three callers then read the same values. Pulling the ladder into one shared formatter would be the bigger cleanup. For now I'm keeping each method's shape and only naming the numbers, so the behaviour is easy to compare.

The risk is that a named value differs from the literal it replaces. Here a year is 360 days (31104000 s), not 365, and six months is 6×30 days. The constants must match those figures exactly, and they need a check. Division stays integer, so "分钟前" and "小时前" still round down. A future createTime still gives a negative elapsed time, which lands in "刚刚". The final ">=" test is always true once the "< year" test fails, so its fallback never runs. A test should pin the output just below and at each threshold: 59/60, 1799/1800, 3599/3600, 86399/86400, and the 15-day, 30-day, 180-day and 360-day edges.